The channel tests build each SDK implementation directly with its constructor. So they never check that the real lookup by channel ID returns the right class. A wrong mapping or a class the lookup cannot construct would slip through. The GT test should get its channel the way production does.

Right now GTChannelTest creates its channel with new SdkImplGT(), then calls onCreateApplication on the app and wraps it in ChannelKit. That skips the path that picks and builds the implementation from a channel number. If the GT entry in that table points at the wrong class, or if the class cannot be built that way, this test still passes. The same gap probably exists in the other channel tests, and I am fixing them together. For GT, I'll get the channel from ChannelManagerImpl.initImpl(app, 70) and cast the result to SdkImplGT.

I keep the cast on purpose. If ID 70 resolves to some other class, the cast fails with a ClassCastException, and that is exactly the failure the test should catch. I keep the explicit onCreateApplication call as it is, since the test relied on it before. Whether initImpl already does part of that setup still needs a look, so I don't remove the call. The test should pin down that ID 70 yields an SdkImplGT which still completes login and the rest of the flow.